In the video list, the collect and like icons update by changing the view's background, not the image it displays. The state icon can be stretched to the view's bounds or drawn behind the view's own content, so the shown state may look wrong. Each icon should clearly show the item's current collected and liked state.

When the collect/like status response comes back, the adapter sets the icons for imgCollect and imgLike with setBackgroundResource. Both branches already pick an icon, so a recycled row never keeps the previous item's state. The problem is where the icon is drawn. A background drawable is stretched to fill the view and ignores any scaleType. If the views also have an image source or padding, the state icon sits behind that content instead of replacing it. These views are probably ImageViews, since the calls suggest it, and for an ImageView the foreground image is the right place to show the state. I'll switch all four calls to setImageResource and keep the same mipmaps and the same branching.

Still to check: the item layout for any android:src or background on these views that would now overlap or double up. Any click handler elsewhere that toggles these icons should also use setImageResource, so the two paths never mix background and image. A test should confirm that the view's drawable, not its background, matches isIsCollect and isIsLike for both true and false.